The notification-click path is hard to follow because its parameter names do not match the values they carry. In the activity's handler, the parameter named currentUserId actually gets the notification row id, and the one named id gets the data id. Similar mismatches run through the view-model contract, the repository, the database wrapper and the notifications fragment, with names like chatId, messageId, timeStamp, adapterCount and position. Every name along this path should say what its value really is: the notification id, the notification code or type, and the data id. Nothing a user sees should change.

In onCreate, when the intent carries "dataStatus" and there is no saved state, the activity reads the "dataId" extra into a local named currentUserId. It then calls handleNotificationClick with the "id" extra first and that local second. The handler's first parameter is called currentUserId and its second is called id. So the notification row id sits in a slot named after a user, and the data id sits in a slot named id. The handler cancels the system notification with the second value cast to int, passes first, code, second to the view model, and puts the second value into every extra it sends on: item_id for the request and item screens, "id" for review writing, and CHAT_ID for messages.

Following the values through shows that the routing itself is right. Only the names are wrong. Further down, NotificationsDBWrapper.makeRead uses its first argument in the "_id =?" where clause, which is the notification row id. Repository.makeNotificationRead compares its third argument with notification.getDataId(). Those are exactly the values the activity passes in those positions. The trouble is that the names do not match the data: makeRead calls its parameters chatId, messageId and timeStamp, the repository calls them dataId, itemServiceType and resultId, and the fragment calls the code notificationId.

The code tempts a reader to "fix" this by swapping the arguments in onCreate so that "id" lands in a parameter called id. That would break things. The handler would cancel the wrong system notification, mark the wrong row read and open screens for the wrong item. So I keep every argument where it is and only rename. In the activity, the handler becomes (id, dataId, code, context), and all uses of the old id become dataId, as does the local in onCreate. The contract's notificationClick becomes (id, type, dataId). Repository.makeNotificationRead and NotificationsDBWrapper.makeRead take (id, code or type, dataId). In the fragment and its contract, the int parameter becomes code. Some doc comments along this path still describe adapter counts and list positions, and those probably need a look too.

Edge cases stay as they are. The (int) cast still keeps only the low 32 bits of dataId, and I update the comment so it names dataId. A missing extra still defaults to -1. Review codes other than the three write-review codes still open nothing from the activity. None of these should change, because the renaming must not alter behaviour.

A test should pin down the current flow so that a later cleanup cannot swap the arguments by mistake. Given an intent with distinct "id", "dataId" and "dataStatus" values, it should check three things. The system notification cancelled is (int) dataId. The view model receives id, code, dataId in that order. The started activity's extra holds dataId. At the database level, makeRead should update the row whose _id equals the first argument.